The model class behind the flight status search (the two cities and the date) is still called FlightOrderModel2. That name suggests an ordering model and says nothing about its real job. Readers of the status-search fragment, presenters and DI wiring get misled. Give the class a name that reflects flight dynamic search, and update every place that depends on it. Behavior stays the same.

Today FlightDateLabelMembersInjector holds a Provider<FlightOrderModel2> and takes one in both its constructor and its static create factory. The same type reaches across the flight DI graph: PresenterMembersInjector, DaggerFlightViewComponent, FlightViewModule's provideFlightOrderModel, its generated factory, BaseFlightPresenter.userModel, FlightDateLabelPresenter.searchModel and FlightDynamicSearchFragment. The class itself is documented as the flight status search by route, so the "Order...2" name is simply misleading. Renaming the class to FlightDynamicSearchModel matches the FlightDynamicSearchFragment that uses it.

The injector is hand-written DI glue, so every Provider type here has to match the model's new name exactly or compilation breaks. That means updating the import, the field, the constructor parameter and the create signature together, with the other injectors and factories done in the same pass. I'm keeping the method and field names (provideFlightOrderModel, flightOrderModelProvider, cityModelProvider) unchanged to keep the rename narrow. The assertions and injection logic don't change. A build of the flight DI graph plus a check that the date label presenter still gets the same singleton search model instance is enough to confirm nothing changed beyond the name.